The OTP login container no longer fits the APIs it calls. The view model's current-screen state and the column layout helper are now reached differently. The OTP step should still render in its column and mark the current screen as OTP input.

When it is not skipped, the container's composition body does two things. It writes LoginScreenState.OTP_INPUT straight into the view model's currentScreen field. It then calls ContentColumn.layout statically, with the two ints 48 and 0 and the composer first, followed by the modifier and the remembered LoginOtpContent lambda. The view model now probably exposes currentScreen only through a getter, and ContentColumn is probably a singleton object. Its layout takes the modifier and content first, then the composer, then the two ints. I'll read the state through getCurrentScreen() and call layout on ContentColumn.INSTANCE. I'd rather do that than add a static forwarding shim on ContentColumn that would keep the old shape alive.

The ints must keep their relative order, with 48 first and 0 second. The compiler won't catch them being swapped with each other, and a swap would silently change how the call behaves. The skip path, the remember key -701574789 and the state write during composition all stay as they are. The wrappers around this container are moving from ProvideBrameVan to BrameVanHost at the same time, so I still need to check for any remaining callers of the old name. A test should confirm that composing the container sets the current screen to OTP_INPUT and renders the OTP content with the given modifier.